When the Explorer tree rebuilds its view nodes, the old nodes stay registered as listeners on their views, so every rebuild adds more listeners. One data view change then fires extra tree structure events from stale nodes. Dropped nodes should stop listening to their views.

Today updateChildren simply calls removeAllChildren and builds fresh DVViewNode children from dataViewer.getViews(). The dropped DVViewNodes are still in each DVView's listener list, and the DataViewNodes under them still hold property change listeners on their data views. That is why adding a data view can make orphaned nodes react and fire more treeStructureChanged events than the one from the live node. Before clearing, I walk the current children and have each DVViewNode remove itself from its view. For each DataViewNode beneath it, I remove that node from its data view's property change listeners. DVView has only an add method for these listeners, so it needs a matching removeDVViewListener.

I considered guarding the listener callbacks against orphaned nodes. Unregistering at the point where nodes are dropped is more direct, and it also lets the stale nodes be collected. A test should set up two views so that a rebuild happens, then add a data view. It should expect exactly one treeStructureChanged event, with a path starting at the root. It should also check that the original data view still has only one property change listener.